PipelineTest's three checks of the update-check call (code zero reaching success, a non-zero code reaching error, a 401 going to the error interceptor) are unreliable now that the app's start runs under the Robolectric tests. That start enqueues its own work, such as a config refresh, which calls the same MockWebServer. Whichever request arrives first takes the single queued reply, so the update check can get nothing or the wrong body. These tests should each see their intended reply on the upgrade-data path no matter what other calls the app makes meanwhile.

Today each test in PipelineTest calls server.enqueue with one MockResponse and then subscribes to RetrofitClient.create(UpdateApi.class).appCheckUpdate() through RetrofitClient.get and a converter. MockWebServer's default queue hands responses out in arrival order to any path. That only works while the update check is the only request hitting the server. With the app's start now running in the test process, other work also reaches this server, for example the config refresh. If that request arrives first, it takes the queued body and the update check waits or fails. That would make codeZeroReachesSuccess, nonZeroReachesError and unauthorizedGoesToInterceptor pass or fail by timing.

The fix I want is to answer by path instead of by order. I'll add a small helper, reply(MockResponse), that installs a Dispatcher on the server. It returns the given response when the recorded request's path ends with "api/getAppPackageUpgradeData" and a 404 for everything else. I'm matching on endsWith and not equality because the base URL from RxUrlManager may add a path prefix. I'm not enqueueing extra filler responses for the startup calls: I can't know how many there are or when they come, and a dispatcher doesn't depend on that. I also can't stop the app's start from running. The other test files are adapting to it as well, clearing AppManager's stack, resetting AppUtils' cached application, and clearing the stored login token, so living with it is the consistent choice.

Edge cases. The same response object may be served more than once if the update path is hit repeatedly. That's fine here because each test subscribes once. The 404 for other paths means the app's background work gets failures. That should be harmless, but those failures shouldn't reach the test's observer, and they could reach the error interceptor the 401 test installs. If that happens, `intercepted` could hold more than the 401. So the assertions on `intercepted` may need a look to confirm they still single out the unauthorized exception. The await helper waits up to 10 seconds for the observer's results, and that stays unchanged.

The tests should keep pinning down the same outcomes. A code 0 body is converted to the CheckUpdateBean's data on success. A code 2 body with its message reaches onError. A 401 with "token expired" is routed to the errorInterceptionListener as an unauthorized exception. All of this should hold no matter what other requests the app's start makes at the same time.